The exhibitor view callback that delivers a later page is named requestLoadMoreExhibitor. That reads like an outgoing request, not a result arriving at the view. It should follow the result-style naming used for the first page so paging code is easier to read and keep consistent.

The exhibitor contract's View has two callbacks that both carry exhibitor lists. The first, resultExhibitor, is named as a result. The paging one, requestLoadMoreExhibitor, is named as if the view were making a request. The presenter's onSuccess handler calls it with the page it received, then signals resultLoadMoreEnd when the page has fewer than 20 items. The activity appends the list with adapter.addData. So the name misstates the direction of the call. I will rename it to resultMoreExhibitor, which pairs with resultExhibitor and matches resultProducts and resultMoreProducts in the product fragment, and I will update the interface Javadoc to match.

This is a pure rename with no change in behaviour. The interface, the activity's override and the presenter's call site must all change together. Any other implementer of ConventionExhibitorContract.View probably needs the same edit, and the compiler will flag any I miss. A test only needs to confirm that a later page is still appended rather than replacing the current rows.